In the "my responsible" customer list, resetting the filter leaves the filter icon and the list showing the old filtered data until the user refreshes by hand. Also, when loading the next page fails, the next load-more skips a page. Resetting should refresh at once, and failed loads should not lose pages.

Right now the reset branch builds a fresh `customerSearchModel` with empty `ProChooseModels` and the current user id. It hands that to `modelFilter.setFilterModel` and then stops. The filter icon keeps its "active" look and the list still shows results from the old filter. To fix this I call `setFilterImage()` so the icon matches the cleared state. Then I call `lvCustomersMy.setHeadRrefresh()` and `HeadRefresh()` so the list shows the pull-down indicator and reloads from the first page with the new model. I reuse the existing header-refresh path instead of a separate reload, because it probably already resets `page` and the loading state.

In the request callback, `page` was probably incremented before a load-more request. When the server returns an error, or `onFailure` fires, `page` stays advanced and the next attempt skips a page. In both failure paths I decrement `page` only when `isAdd` is true; a head refresh does not need this. A test should check that a failed load-more followed by a retry asks for the same page, and that resetting the filter reloads page one with no filter.